The analytics helpers on o0_2 have opaque names such as C2, n3, F2, z2, A2, X2 and W2. Call sites like the game download start/success/fail logging can't be read without looking up what each one reports. Readers need each call site to say which event it records.

In this handler the success branch logs the game download end with o0_2.C2(type.getGameCode(), "end", "success", null, 24). The fail branch calls the same method with "fail", the error code turned into a string, and 16. Nothing in the name C2 says it reports a game download, so a reader has to jump into o0_2 to learn that. The same problem shows up elsewhere: n3 for user-card clicks, F2 for the gift panel, z2 and A2 for follows, X2 and W2 for banners, and C2 again for the "start" event in GameDownloadManager.

I'm renaming the helpers on o0_2 itself to descriptive names and updating every caller in one pass. That is better than putting wrapper methods around them, which would leave two names for one thing. Arguments and behaviour stay the same, trailing 24 and 16 included. Every caller of each old name has to move in the same step, or the build breaks. A compile of the whole project is the real check, and any existing analytics tests should still see the same event parameters.